The date-validation helper in DateUtil reports a string as valid when only its beginning matches the pattern. Text with extra characters after a well-formed date passes. The helper should accept a string only when all of it matches the pattern, so callers can trust the result.

The check returns false for null, then calls format(pattern).parse(text) and treats any result without a ParseException as valid. SimpleDateFormat.parse(String) reads from the start and stops once it has filled the pattern, ignoring whatever comes after. So a correct date followed by junk passes as valid. Leniency is a separate question. I haven't checked whether format(pattern) turns it off, so out-of-range fields may still be accepted, and this change doesn't address that.

I'll switch to the parse(String, ParsePosition) overload starting at index 0. It returns null on failure instead of throwing. I then require a non-null result and require the position's index to equal text.length(). That rejects trailing characters without a try/catch and without comparing against a re-formatted string. The ParseException import may then be unused, depending on the rest of the file. Tests should cover an exact match (true), a valid prefix plus extra characters (false), an empty string (false), and null (false).